Verifying a newly added card by typing in the small amount charged to it does not work. The app sends the request to an address and with parameter names the server does not recognise, so the check never reaches the card. The validation screen needs to talk to the server's card-validation endpoint correctly.

Today `requestPayment` posts to `request-payment/{vehicleId}/{orderId}`. It fills those two path slots and sends `amount`, `code`, `discount`, `quantity` and `total` as query values. None of this matches what the card-validation flow sends in ValidatePaymentValueActivity's PaymentRequestEvent. The server expects a POST to `user/payment/{id}/validate`, keyed by the payment method id, with `value`, `productId`, `category`, `amount`, `installment` and `units` as query values.

I keep the method name `requestPayment` and the `Call<PaymentMethod>` return type, and only correct the path and the annotations. Callers then compile unchanged. Because they pass arguments by position, I still need to check that PaymentRequestEvent supplies them in the new order: id first, then value, productId, category, amount, installment, units. The id fills a path segment, so it must be non-null, while optional query values can be null. The neighbouring GeneralApi and HistoryApi endpoints are being corrected the same way. A payment job test should pin down that validating a card hits `/user/payment/<id>/validate` and carries `value=` with the entered amount.